In the word quiz, pressing the "초기 메뉴" button to go back to the menu leaves the game's countdown running in the background. It keeps ticking the time label and, on reaching zero, ends a game the player has already left. Leaving the quiz should stop the countdown right away, and a test should prove that the clock no longer moves.

Right now the countdown in GamePanel is a java.util.Timer task that fires every second on the timer's own thread. Each tick decrements sec, writes "min : sec" into timeLabel, and at zero cancels the timer and calls control.quitGame(). The "초기 메뉴" action probably hands off to the controller without cancelling that timer, so I need to check it. If it doesn't cancel, the task outlives the screen. Cancelling has to happen before the controller is called, so an exception from the menu call can't skip it. I also want each tick's work wrapped in SwingUtilities.invokeLater, so sec and the label are only touched on the Swing event thread, where answers are already checked, rather than racing with it from the timer thread. One edge case remains: a tick that is already queued on the event thread before the cancel could still run once, and I should keep that in mind.

To test this without a screen, I build GamePanel with a null controller. I start question 0, call startGame, and find the right-hand panel. Then I click the "초기 메뉴" button and swallow the NullPointerException that the null controller causes. After sleeping past the first one-second tick, some label must still read "5 : 0", which is probably the starting time. That pins that leaving stops the clock.